The StartApp Robolectric harness writes its test settings straight into ApplicationSettings preferences: it hard-codes the "selected_event_oid" and "user_ident" keys, commits them, and drains the main looper by reaching into Robolectric shadows itself. That setup logic probably repeats across other test classes, so any change to preference keys or looper handling has to be made in several places. The harness should seed the event and user and settle the main thread through the project's shared test-data helpers, with the same behaviour as today.

Right now StartApp loads SQL statements into the writable database. It then edits ApplicationSettings.preferences() to put "selected_event_oid" as "E1" and "user_ident" as "U1", and commits. Next it builds GuideHomeActivity through setup() and calls shadowOf(Looper.getMainLooper()).idle() before reading the guide cards and quick links. For each link it resolves the intent and builds the target activity, then idles the looper the same way before asking the fragment manager for R.id.container. The harness itself has nothing wrong with it. The issue is that it carries preference key names and Robolectric looper details that belong in one shared place.

I plan to use TestData.settings("E1", "U1") for the preferences and TestData.idle() for both looper drains. With that, the static shadowOf import, the Looper import and the ApplicationSettings import go away. I still need to check that TestData.settings writes those same two keys and commits synchronously rather than calling apply(). The guide activity reads the selected event during setup(), so an asynchronous write could leave it with no event. I also need to check that TestData.idle() drains the main looper and does not just advance a clock, since the lookup of the R.id.container fragment relies on pending transactions having run. Keeping the argument order (event first, user second) matters too.

The printed guide cards, quick links and "opens ... showing ..." lines are the natural check. They should come out the same before and after, and a null fragment or an empty card list would show that one of the helpers behaves differently.